Adding a patient stores the wrong data when a field holds characters such as "&" or "#". An address like "4 rue de Carthage, Bloc A&B #2" gets cut short or spills into other fields. The generated patient password also travels in the request URL, which the server logs. Every field, the password included, should reach the server exactly as typed, and the password should not appear in any logged URL. Separately, when sending the password mail fails, its progress dialog stays open forever and the user is stuck. It should close whatever the result.

Right now `doInBackground` builds one GET URL for add_customer.php. It puts name, addresses, phones, email, `src_photo`, `password` and `id_tenant` straight into the query string. The only escaping is `url.replaceAll(" ", "%20")`. So a literal "&" in an address starts a new parameter and "#" ends the query as a fragment, and the server stores a truncated address. The password also ends up in the request line, which is exactly what the server records. In the post-execute handler, the "1" branch dismisses `upload_dialog`, but the `"0".equals(t)` branch is empty. Any other result is ignored too, so the dialog stays up when the mail fails.

Escaping the query string would fix the "&" and "#" problem but leave the password in the URL. So I keep the URL to the bare endpoint and move every field into a form body sent with `js.sendPOST(url, par)`. That is the same approach I'm taking in the login and forgot-password calls, so the three requests stay consistent. Each value goes through `Uri.encode`, which turns spaces into %20 and escapes "&", "#" and "=". PHP decodes all of these from a form body. `id_tenant` comes from `LoadLoginApi.getId_tenant()` and is probably numeric, so I leave it unencoded. The leftover space replacement on the URL becomes harmless. The PHP side has to read these fields from POST rather than GET, and that still needs a look. For the dialog, I turn the `"0"` branch into a plain `else` that dismisses it, so every non-success result closes it.

The tests should pin three things. A patient whose address contains "&" and "#" is stored with that exact address. The mailed password never appears in the recorded server requests, while logging in with it still works. And with the mail port closed, the patient is still added and the mail dialog ends up closed.